The playlist dialogs and fragments call the fragment framework through one-letter methods such as `a`, `f`, `j`, `m` and `n`, and it is unclear what they do. `a` alone stands for several different operations depending on its arguments. This makes the add-to-playlist dialog and its neighbours hard to read, review and change safely. It also ties them to method names that the fragment library's readable API does not use.

These classes should use the framework's descriptive method names throughout, with no change in behaviour. Arguments, dismissal, showing nested dialogs and string lookups must work exactly as they do now.

In the add-to-playlist dialog, the two factories store their track or set with `f(args)`. The view hook is an override named `a(LayoutInflater, ViewGroup, Bundle)`, and it reads the bundle back through `j()`. The "create playlist" label comes from `a(R.string.create_playlist)`. Three places close the dialog with a bare `a()`: `onPlayListChanged`, `onClick`, and the non-create branch of `onItemClick`. The create row opens `NewPlaylistDialog` with `.a(m(), null)`. Reading these means working out what each overload of `a` does from its arity. That is the core readability problem, and sibling classes like `MusicMenuDialog`, `MusicDetailDialog`, `PlaylistOperationDialog` and `PlaylistListFragment` repeat the same pattern.

The mapping follows from how each call is used. `f` stores arguments, so it becomes `setArguments`, and `j` becomes `getArguments`. The view override becomes `onCreateView`. `a(int)` becomes `getString`, the no-arg `a()` becomes `dismiss`, and `a(manager, tag)` becomes `show`. `m()` becomes `getChildFragmentManager` and `n()` becomes `getParentFragment`. The override matters most. If the base classes now expose only the descriptive names, a method still called `a` probably either fails to compile with `@Override` or is never invoked. So `BaseDialogFragment` and `BaseFragment2`, and whatever library they sit on, still need a look to confirm that `onCreateView` is the hook they call. I am not writing local wrapper methods, because a wrapper would keep the cryptic names alive as a second vocabulary.

The one thing I must preserve is which fragment manager each nested dialog lands in. Here the create row uses this dialog's own child manager, `getChildFragmentManager()`, and not the parent's. Other classes use `getParentFragment().getChildFragmentManager()`. That choice probably lets `NewPlaylistDialog` reach back to this dialog for `onPlayListChanged`, so changing it would break the callback. For the same reason, `PlaylistOperationDialog` must still cast `getParentFragment()` to `PlaylistListFragment`. The existing comments about names being one longer than playlists, and about track-over-set precedence, still describe the unchanged logic. Only the comment that names the old parent accessor needs updating.

Tests should pin down the following. Opening the dialog from each factory reads the right bundle entry. The last row opens the create dialog as a child of this dialog, without dismissing it first. Picking any other row dismisses the dialog and adds the track or set to the chosen playlist. The close button dismisses the dialog. The create label text also stays the same.